The search route transitions test whether a route begins with "search/" by calling an unclear helper, o8.n_2.n, which makes the intent hard to read. The check should call the standard Kotlin string prefix function by name, so the behavior is obvious. Transitions must behave exactly as they do today.

In SearchLambdas, two transition cases read a route string. One reads it from transitionScope.c() and the other from transitionScope.a(). Each decides whether the route lies outside the search routes. A null route counts as outside. A non-null route counts as outside unless o8.n_2.n(route, "search/", false) is true. Outside, the enter transition (200) or exit transition (250) also gets a slide built with SearchLambdas(4) or SearchLambdas(5). Inside, only the base transition is used. The helper's name says nothing. Its arguments (a string, a prefix, false) match StringsKt.startsWith with ignoreCase false, so I am calling that function directly.

I am not changing the null check or the condition's structure. The branches and timings remain as they are. The same renaming is under way elsewhere, for example collectionSizeOrDefault and KProperty. Other uses of o8.n_2.n probably need the same treatment and still need a look. A test should check three cases: a null route gets the slide, a "search/…" route gets no slide, and a route that differs only in case, such as "Search/", still gets the slide.